In VoteBaseView, several methods hold their working values in local variables with generic or unclear names: `str` in the signing helper, in getTextOrDefault and in the button-hint handling, and `tmeString` for the signing result. Someone reading these methods cannot tell what each value stands for without tracing it. I want these locals renamed so each name says what it holds: the text being signed, the signature, the resulting text, the button hint. Behaviour must stay exactly the same. This is a readability cleanup only.

The signing helper builds a string from the current user's ID, a comma and a timestamp in "yyyyMMddHHmmss" form. It stores that in `str`, passes it to AccountPrefs.sign and returns the result through `tmeString`. That result starts as "" and stays "" if signing throws. getTextOrDefault reuses the name `str` for the fallback text. The button routine uses `str` again for the hint, and maps "A", "O" and "C" to labels. The same meaningless name across three methods, plus an unclear one, makes each method harder to follow than it needs to be.

I'll give each local a name that matches what it holds. In the signing helper that is `signedText` and `signature`. In getTextOrDefault it is `text`, and in the hint branch it is `hint`. Every variable is method-local, so no caller, field or other file is affected. I'm deliberately leaving other things alone: the doubled `new AccountPrefs()` calls, the empty catch block and the hard-coded labels. Changing any of those would alter or at least risk behaviour, and this pass is meant to be a pure rename. The existing comments in getTextOrDefault and the hint branch still describe the logic accurately after the rename.

There are no new edge cases, because the control flow is identical. A null default still becomes "". Null or empty view text still falls back to the default. A sign failure still returns "". A hint other than A, O or C still gets the dark gray background with its label unchanged. If there are tests, they should just confirm these outcomes hold: getTextOrDefault with a null view, with empty text and with a null default, and the label set for each of the three hints. The main check is that the code still compiles with no leftover references to the old names.